In Board, two places that search for a matching pair of visible tiles store the result of Functions.checkTwoPoints in a local Line[] variable. They only test it against null and never use it otherwise. The temporary variable and the Line import exist for that alone. The code should be tidied so these checks read directly and plainly, and behaviour should stay exactly the same.

Board has two nested scans over tiles. One returns early as soon as a connectable pair exists. The other does the same, but first marks both tiles with setHinted(true) before returning. In both, the Line[] returned by Functions.checkTwoPoints goes into a local called points, and the only thing done with it is a null check. The array is never read. So the variable, and the import of com.velrelix.board.model.Line that exists only for it, add nothing. I plan to put the call straight into the if condition, compared to null, and then drop the import once nothing else in the file uses Line. I'll have the compiler confirm that.

The call keeps the same arguments (two Vector2 points, tiles and level) and runs the same number of times, so any side effects inside checkTwoPoints still happen as before. The surrounding visibility, equality and value guards stay as they are, including the getValue()>0 check in the hint scan. There is no new behaviour to test. Existing checks should still show that a board with one matchable pair gets those two tiles hinted, and that a board with no matchable pair is detected.